The Taiwanese phone number formatter tracks whether the input begins with the "+886" country prefix in a boolean called isJP, and that name runs through the formatting method, need2Parse, and the setDash1, setDash2 and setDash3 helpers. Taiwan's code is +886, so anyone reading or maintaining this class is told the flag means Japan, which is wrong and confusing. The flag and every parameter that carries it should have a name that reflects the Taiwanese prefix. Formatting behaviour must stay exactly as it is today. This is purely a readability and correctness-of-naming fix.

Right now the formatter starts with headIndex at 1, assuming a leading '0'. If the text is at least four characters long and starts with "+886", it sets a local boolean to true and moves headIndex to 4. It returns early when the text is exactly "+886". That boolean is named isJP. It goes into need2Parse, which picks a scan start of 4 or 2. It also goes into the three dash helpers, which use it to add 3 to each dash position, or in setDash2 to put the first dash at 5 instead of 2. The logic is about the Taiwanese prefix, yet the identifier says Japan. The name was probably carried over from a similar formatter and never updated, and it now misleads anyone reading the class.

The fix I want is a plain rename to isTW, in the local variable, in the need2Parse parameter, and in the setDash1, setDash2 and setDash3 parameters, plus every use in their bodies. I am not changing any conditions, offsets, maximum lengths or dash positions. For example, setDash3 for the '9' mobile case stays at maxLength 10 with dashes at 4 and 7. The prefix check against "+886" and the early return stay as they are.

I could go further, for example by replacing the boolean with the prefix length or collapsing the "isTW == true ? x + 3 : x" pattern into a computed offset. That would tidy things up, but it touches arithmetic I would then need to re-verify case by case. A pure rename keeps the change mechanical and easy to review. The odd "== true" comparisons stay too, so this change does not mix style cleanup with meaning.

The risk lies in missing an occurrence. Since every occurrence is either a local or a parameter of a private static method, the compiler will reject any leftover isJP. A partial rename cannot compile and quietly change behaviour. The helpers are private, so nothing outside this class can depend on the parameter names. I should still search the project for other formatters that pass a similarly named flag, because they may deserve the same correction. That would be separate work, and I am not assuming it exists.

For edge cases, the paths worth confirming after the rename are the ones the flag actually steers. Input exactly "+886" still returns early. Prefixed input still starts scanning at index 4 in need2Parse, and unprefixed input at index 2. Text containing a '*' makes need2Parse return false, so the helpers report a revert. With the prefix, the first dash in setDash2 still lands at 5.

Tests should pin down unchanged output, not the name. Useful cases are "0212345678" becoming "02-1234-5678", the mobile example "0912345678" becoming "0912-345-678", and the same numbers written with "+886" in place of the leading '0'. The prefixed cases should check that the dashes shift by three positions and that a dash follows the prefix. Another test should confirm that text containing '*' is left without dashes. If such tests already exist, they should pass untouched, and that is the real check that this change only renames.